ColumnActivity.startActivity only accepts a ProductFactory. Callers elsewhere in the app are moving to pass a ProductContext, the product abstraction other classes now depend on. So this entry point should accept a ProductContext too, and callers should not need to hold or cast to the concrete factory just to open the column page.

Today the static startActivity(Context, ProductFactory, String) takes the concrete factory. The patch hook builds its parameterTypes array with ProductFactory.class, so the signature and that array have to stay in sync. The goal is to widen the parameter to ProductContext, which the surrounding code, such as RecentSelectFilterHelper's dataProvider, already treats as the product abstraction. I change both the declared parameter type and the Class array entry together. If I changed only one, the hook with id 24159 would describe a signature that no longer matches the method. I also add the ProductContext import. The ProductFactory import may still be used elsewhere in the file, so I leave it in place until I check.

Whatever the method body does with product after the hook also needs checking. Any member it calls has to be available on ProductContext. If one is not, that use needs adjusting. I also need to find every caller of ColumnActivity.startActivity. Callers passing a ProductFactory should still compile, probably because it implements ProductContext, but that should be confirmed. A test should confirm that opening the column page from an existing caller still launches with the same kindFlag.